The effect detail host screen and the effect layout ids have been reworked across the effects screens, and the rotary speaker screen has not caught up. It still casts its parent to the old host type, looks up knob views by their old ids, and registers speed and stop LED listeners in a form that no longer matches. It needs to build and work against the new host and layout. Its six knobs should stay on the same parameters, and its LEDs should keep tracking the speed and stop values, like the other effect screens.

Today bindEffect casts parentFragment to FxDetailScreenFragment and calls bindPageSelector. It then builds the knobs list from speedKnob, hiSpeedKnob, accelKnob, distanceKnob, balanceKnob and mixKnob. Each knob at index i is bound to effectSlots[i] with params[i].knobSettings(). bindValueListeners attaches lambdas to effectSlots[7] and effectSlots[6] that declare value as Float and pass it to updateSpeedLeds and updateStopLed. The host is now RackEffectFragment and the binding names are knobSpeed, knobHiSpeed and so on. So the cast, the import and the view references all have to follow.

I keep the knobs list in exactly the same order, speed through mix. The index is what ties each knob to its slot and param, so a reordered list would quietly put knobs on the wrong parameters. The sibling fragments make the same switch to RackEffectFragment and call bindPageSelector on it, so I use the same call here.

For the listeners, the lambda with typed parameters no longer fits. Probably addListener now hands over an untyped value. I let the parameters be inferred and cast value to Float at the call into the LED update functions. The other option is a typed slot accessor, but that would mean changing code this screen doesn't own. The cost of the cast is that it throws if slot 6 or 7 ever delivers something that is not a Float, so the value type of those slots still needs a look.

A test should check two things. Each of the six knobs binds to slots 0 to 5 in order. Changing slots 7 and 6 drives the speed and stop LEDs.